On the profile selection screen, the highlight on the music and podcast buttons does not always match the profile actually chosen. Whichever way a profile gets selected, its button should be highlighted and the other one cleared, so the user sees what they picked.

Right now, in `ProfileSelectionClickListener`, case 1 handles the podcast choice on its own. It sets `fragment.selectedProfile = 2` and then hand-toggles `profileMusicWrapper` and `profilePodcastWrapper` inside `binding?.run`. Any other path that picks a profile, probably the music choice or a restored initial state in the fragment, needs its own copy of this pairing. That is where the stored value and the two `isSelected` flags can drift apart. I want one place on `ProfileSelectionFragment` that takes the profile number, stores it, and derives both flags from it by equality with 1 and 2. That way the two buttons can never both be on.

Because the flags come from equality, a value other than 1 or 2 clears both buttons. If `binding` is null, the profile is still stored but no view is touched, the same as today. I still need to route the other selection paths in the fragment through this helper, which is why it is internal and not private to the listener. A test should pin down that selecting 1 marks only music, selecting 2 marks only podcast, switching back and forth flips both flags, and `selectedProfile` matches each time.